The file-based loaders for taxonomy, category specs, merchant data and products leak file handles when a load fails partway. If parsing a line or adding a record throws, the readers and the underlying stream stay open. The loaders also swallow an interrupt during the throttle sleep. Each loader should always release its file resources and leave the thread's interrupt status intact.

In FileTaxonomyProvider the load loop reads lines from bufferedReader until readLine returns null. It calls convertLine on each line and addToTaxonomy on each non-null result. When both batchSize and interval are positive and count is a multiple of batchSize, it sleeps interval*1000 ms. The three close calls on bufferedReader, reader and fileIS come only after the loop finishes normally. So any IOException from readLine, or any runtime exception from convertLine or addToTaxonomy, skips them and the stream is left open. The category spec loader even has a comment admitting its readers are not closed if parsing throws. The sleep's catch also just prints the stack trace and drops the interrupt. Whatever stops the loader then has no way to see the interrupt.

I'll wrap the loop in try/finally and move the closes into the finally, in the same order as now. I'm keeping it minimal and not switching to try-with-resources, because the streams are opened earlier in the method and the same shape repeats across the merchant, product and category spec loaders. Each of those needs the identical fix. In the catch I'll restore the interrupt flag with Thread.currentThread().interrupt(). The loop doesn't check the flag, so loading carries on as before.

One edge case: if bufferedReader.close throws, the later closes are skipped, but closing the wrapper normally closes the stream beneath it anyway. A test should feed a line that makes convertLine throw and check the stream gets closed. A second test should interrupt the thread during the throttle sleep and check the interrupt flag is still set afterwards.